On the Riistakeskus permits list, a forced reload fires 500 ms after it is requested, even if the user has already left the screen by then. Repeated triggers can also stack up several delayed reloads. A pending reload should not outlive the fragment's view, and a new request should replace any reload still waiting rather than run alongside it.

Today the forced refresh in ListRiistakeskusPermitsFragment launches a coroutine on a fresh MainScope(), waits 500 ms with delay, and then calls controller.loadViewModel(refresh = true). Nothing keeps a handle to that coroutine. If the view is destroyed during the delay, the load still runs afterwards against a fragment whose view is gone. onDestroyView only detaches the adapter from recyclerView. Triggering the refresh twice quickly also queues two independent reloads.

The simplest fix that stays within the existing structure is to keep the Job that launch returns in a nullable reloadJob field. Before launching a new one I cancel the previous job. In onDestroyView I cancel it and clear the field before calling super. Cancelling during delay is cooperative, so loadViewModel is skipped if cancellation lands within the 500 ms. Once loadViewModel has started, cancellation only takes effect if that call checks for it, and that still needs a look. Switching to viewLifecycleOwner.lifecycleScope would tie the job to the view automatically, but it would change how scopes are used here more widely, so I keep MainScope and manage cancellation explicitly. A test should check that destroying the view within the delay prevents loadViewModel, and that two rapid refresh requests result in a single load.